The fragments and main activity are written against unclear single-letter framework types and methods: a base class `h`, lifecycle hooks named `a`, `H` and `I`, context and resources fetched through `p()` and `w()`, and transactions built by casting and poking numeric fields. Nobody can read or maintain this, and it ties the app to internals that can change without notice. The screens should be written against the documented AndroidX Fragment and AppCompat APIs, with behaviour left exactly as it is now.

Right now StatisticsFragment extends `h` and overrides `a(View, Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`. Only the argument lists tell them apart, which makes it hard to see that one inflates the layout and the other runs after the view exists. It reads preferences through `p()` and strings through `w()`. I'm moving it onto androidx.fragment.app.Fragment and renaming the overrides to onCreateView and onViewCreated. For `p()` and `w()` I'm using getContext() and getResources(). The body stays as it is. The gauge shows the stored "percentage" divided by 10, and the text shows the gauge value divided by 10 again. That double division looks odd, but this is a rename-only pass, so I'm not changing it.

The same rewrite has to go through ProgramsFragment and MainActivity together, or the types won't line up. In ProgramsFragment, `H`/`I` with the manual `I = true` become onPause/onResume calling super. The cast-heavy `a_2` transactions become beginTransaction with detach/attach, or replace, then TRANSIT_FRAGMENT_CLOSE in place of the raw 8194, then commit. MainActivity extends AppCompatActivity and uses getSupportFragmentManager(). One thing to watch: getContext() can return null if the fragment is detached, but onViewCreated only runs while it is attached. A test should check that the gauge and label still show the same values for a given stored count, for example 250 giving 25 and 2.